On the home screen, choosing "paused" or "next" on the period-coming toggle does not update the period days. The handler checks for toggle IDs that the layout's toggle buttons do not use, so no checked toggle matches. Choosing either option should refresh the period days as intended.

Today ToggleCheckedHandler acts only when a toggle is checked. When the current day's scheme is "1" and the checked toggle is R.id.btn_period_paused, it calls refreshPeriodDays(false). When the scheme is anything other than "1" and the toggle is R.id.btn_period_next, it calls refreshPeriodDays(true). The toggles inside menstruationCommingToggle probably carry the shared R.id.toggle_button_yes and R.id.toggle_button_no IDs. HomeFragment already addresses the sex toggle by those IDs, and the record handler is moving from btn_menstruation to toggle_button_yes. So I will compare against toggle_button_no for the paused branch and toggle_button_yes for the next branch. I considered giving the layout new IDs instead, but the other toggle groups already use the yes/no pair, so I will follow that.

The scheme conditions and the requirement that the toggle be checked stay the same. Unchecking still does nothing, and a "yes" press while the scheme is "1" still does nothing. I still need to confirm that "no" really means paused in the layout. The handler also relies on Toggle.toggleId and on the public viewModel accessor of HomeFragment, so both must be exposed. A test should fix the mapping: with scheme "1", checking no calls refreshPeriodDays(false); with any other scheme, checking yes calls refreshPeriodDays(true); and every other combination calls nothing.